Placing a VIP order shows a loading dialog, but the purchase test does not check it. It should confirm the dialog is a progress dialog that is still showing once the cancelled-payment toast appears, and that Back closes it, so a user is never stuck behind it.

The purchase flow in PurchaseVipTest clicks btn_order with Alipay installed, waits for the "取消支付" toast, then sets PayTask's next result to "9000" and clicks again to reach "支付成功". Nothing checks the loading dialog that ordering puts up. That gap matters: if the dialog cannot be cancelled, a user who backs out of payment may be left behind a modal spinner. I need to look at how the ordering code builds that dialog. It probably needs to be cancellable, or to get a cancel hook, if it is not already.

In the test, right after the cancel toast I take the current dialog() and assert that it is a ProgressDialog and is showing. Then I call onBackPressed on it and assert that it is no longer showing. This needs the ProgressDialog import. The second order click and the wait for the success toast stay as they are. They confirm that dismissing the dialog with Back does not stop a later order from completing.